The constructor of class J does not compile, because it calls its parent constructor only after several other statements. The class should build again, and a J should still hand the same values (the `Ly` built from host and owner, and the two parts derived from `key`) to its parent.

Today the constructor first computes `superKey`, `superHigh` and `superLow` from `key`, then runs the parameter null checks such as the one on `dataDir` that calls `b(0)`. Only after that does it call `super(new Ly(host, owner), superHigh, (char) superLow)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The arguments cannot come from the local variables either, because those do not exist before `super`. So I am putting `super` first and computing its arguments inline from `key`. That means XOR with 0x700710ad3b1dL, then an unsigned shift right by 16 for the high part, and keeping the low 16 bits cast to char for the other. The values stay identical.

One consequence is that the null checks now run after the parent constructor. So `Ly` gets `host` and `owner` before any validation. That is probably harmless, but how `Ly` treats nulls still needs a look. The locals can stay for any later use in the body. A test should pin down that the class compiles and that the parent receives the expected high and low values for a sample key.